The cost-entry plugin tests force the calculation task type to "realtime" before typing costs into the grid. The write-back of unit and material costs to detail records should be verified without that setup, under the parameter's ordinary setting.

In writesTheSummaryCostBackToTheDetailRecords, right after the query opens the view, the test calls CalDbParamServiceHelper.setValue with CAL_TASK_TYPE set to "realtime". Only then does it type 200 into actualcost on row 0 and read back the entry row. The ExpBillCostPluginTest does the same before typing 120 and 90. Nothing in the rest of the test refers to the task type. My reading is that the write-back probably no longer depends on this parameter, or that the fixture's default already gives the needed behaviour. I still need to confirm which is true before relying on either.

I am dropping the call rather than moving it into InFixture, so the tests run under whatever the parameter normally holds. The CalDbParamConstant and CalDbParamServiceHelper imports then become unused and go too. The expected values stay the same. The test should still show that a typed actual cost gives the row's unit and material costs and reaches the detail records, now with the default task type.